A player's link is matched by substring against every stored entry. As a result, a player named "Al" is refused /setlink when "Alice" already has a channel, and /removelink can delete someone else's entry. Each player should match only their own entry.

Both the already-has-channel check and the removelink loop use channel.contains(p.getName()) on the whole stored line. That line holds the owner's name, a colon, and the link, and it may carry color codes. The test suite expects the /yt output to be "§cAlice: youtube.com/alice". So any name that appears inside another player's name or URL counts as a match. "Al" collides with "Alice", and a player whose name appears in someone's link collides too. I tie the match to the owner prefix instead. I strip colors with ChatColor.stripColor and then require startsWith(name + ": "). The separator stops "Al" from matching "Alice: ...". Stripping colors keeps the check working when a color code sits before the name.

Removing inside the for-each is still fine because the method returns right after. The test should cover this case: Alice sets a link, Al sets and then removes his, and Alice's entry survives a restart. The test should also check that Alice is told already-has-channel on a second setlink. It's probably worth confirming that the store format really is "name: link" wherever entries are written.